When a schema's object names contain dots or dashes, they get sanitized into underscores, and ranges that point to them inside an object's props follow the new name. A shared property declared in the top-level properties section whose range points to such an object does not seem to follow: it still names the unsanitized object, which no longer exists under that key. Top-level properties should be sanitized the same way as per-object props, so that cross-references stay consistent. Also, the YAML error-message checks belong with the YAML processor's tests.

The sanitizing test builds a schema with an object called my-Thing, props such as first.name and firstXname, and a pal prop whose range is my-Thing. It asserts that the object is stored under my_Thing, that first.name becomes first_name, that pal's range is rewritten to my_Thing, and that RBAC action strings are rewritten too. Nothing exercises the top-level properties section, though. Shared properties there can carry a range just like per-object props. The rewrite probably only walks object props, so a shared property such as best with range my-Thing keeps pointing at a name the schema no longer has.

I want the range rewrite applied to the shared properties map as well, with the same name mapping used for objects, rather than a separate pass with its own rules. A second pass could drift, for example in how clashes are reported. Things I still need to check: whether the shared property's own name should be sanitized like per-object prop names, and whether a clash between two sanitized shared property names is reported the way object clashes are. The RBAC rewriting should stay as it is.

For the test, I'm extending the existing sanitizing case with a properties section declaring best with range my-Thing, and asserting that schema.getProperties().get("best").getRange() equals my_Thing. Separately, the yamlErrorMessages test duplicates what the YAML processor's own tests should own. I'm dropping it here and checking that its cases are covered alongside the existing processor checks: tab indentation at line 2, an unknown role characteristic, and a string where an object is expected. The list/key mixing and duplicate-key cases also need a home there, if they don't have one already.